On the city platform (userType 10), the triage list treats phone consultations like online asks. A need-by-phone that the county forwards cannot be sent back, and an online ask keeps whatever buttons its recycled row last had. Phone asks should offer back and not cannot-solve. Other asks should hide back and show cannot-solve.

For userType 10 the adapter tests `ask.status == MAsk.PHONT`. PHONT describes the kind of consultation, not its status, so the test is probably never true for a phone ask, and `setCannotSaveGone` is not called. When the test fails there is no else branch. The row keeps the visibility of `mBtnBack` and `btnCannotSolve` from the last item bound to it. Because rows are recycled, an online ask can show a stale back button. The fix is to compare `ask.type` and to add an explicit else that hides `mBtnBack` and shows `btnCannotSolve`. That keeps the userType 10 branch as deterministic as the 21 and default branches. I also rewrite the comment, because "keeps the current visibility" was describing the bug.

A test should have the county forward both a phone ask and an online ask, then log in as the 宜宾市 platform. On the phone row it should check that cannot-solve is GONE and that back works with a reason. On the online row it should check that back is GONE and cannot-solve is VISIBLE.